MVPCallBack is an abstract class today, so a type that already extends another class cannot also be a callback. We want it to be an interface, with every existing callback site still building and still receiving _onNext and _onError results as it does now.

Every caller, such as pointsDecut and the finish-on-success call in CodeVerifyFragment and the presenters, writes `object : MVPCallBack<T>()`, which calls a superclass constructor. Once MVPCallBack is an interface, it has no constructor, so each of these object expressions must drop the parentheses. The bodies stay the same. I keep object expressions rather than switching to lambdas because the callback has more than one member, _onNext and _onError.

Some sites override only _onNext, and the MallPresenter comment says errors are swallowed there. So the interface probably needs default bodies for its members. Any state or helper logic the class holds today needs a look, because an interface cannot keep fields. Call sites in files not covered here need the same edit. A test should pin that _onNext and _onError still reach the view as before, for example pointsDecut's handling of "0000" and "300".